When the app comes back online, the offline read-chat sync runs even if the SignalR hub is not connected. The stored offline read records are cleared but never delivered, and errors from the stream go unhandled. The sync should only run while the hub is connected, and failures should be logged instead of crashing.

Right now `checkOfflineReadChat` takes the application instance, reads the stored `loginId` and calls `deleteChat` on the default DAO. It then pushes the returned ids through `updateReadMessages`. Nothing checks the hub's state first. If `hubConnection` is not `CONNECTED`, the rows are probably removed from the database and the send then fails, so the read receipts are lost. Also, the chain ends in a bare `subscribe()`, so an error emitted downstream has no handler. In RxJava that usually ends up in the global error handler and may crash the app, and the surrounding try/catch can't catch it.

I'll add a `takeIf` on `connectionState == HubConnectionState.CONNECTED` at the start of the existing null-safe chain. A disconnected hub then gives the same null result as a missing instance, and `deleteChat` never runs. I'll replace the bare subscribe with one that has an empty success handler and an error handler that prints the stack trace. A null `hubConnection` also counts as not connected. Tests should check that `deleteChat` is not called while disconnected, and that an error from the stream does not propagate.